Several private fields in the card and profile views carry misspelled names: "Listner" instead of "Listener", "Dilog" instead of "Dialog", "bage" instead of "badge", and "inflator" instead of "inflater". Each typo is small. Together they make the code harder to search and read, and they invite copies of the same mistake. The card bottom bar's share response listener and its dialog click listener are among them. Correct the spellings so the names read plainly, and keep behaviour exactly as it is now. This is a readability cleanup only.

In the bottom bar view, the reply from PostService.shareMessage goes to a private field called shareResponseListner. The more-options dialog wires every button to a single OnClickListener field called mDilogOnClickListener. Those buttons are cancel, reYap when the item is re-yappable, the Facebook, Twitter and mail share buttons, copy link, report abuse, and delete when the post is the user's own. Both fields are private instance fields assigned anonymous classes, so their names are only referenced inside this class. Nothing in the behaviour is wrong. The problem is only that the names are misspelled, and a search for "Listener" or "Dialog" misses them.

What I want is plain renames: shareResponseListner becomes shareResponseListener, and mDilogOnClickListener becomes mDialogOnClickListener. Every reference inside the class moves with the field. That covers the shareMessage call and the setOnClickListener calls in the dialog setup, including cancel_btn, which is wired twice. I leave that duplicate alone. It is harmless, and removing it would go beyond a rename.

I could stop at the two fields in this class, but the same slips appear nearby, so fixing them in one sweep makes more sense than piecemeal edits. They are userClickListner in CardHeaderUser, missionClickedListner in YapCard, topBrandClickedListner and a local named inflator in FavoriteBrandView, and bageView in BadgedIconView. The class name YapCardBottoBarView looks misspelled as well. Renaming a class ripples into layouts and every other reference, so it is outside this cleanup.

BadgedIconView needs more care. Renaming bageView and the parameter badgBackground stays inside the class. setBageTextColor, however, is public, and renaming it to setBadgeTextColor breaks every caller. I still have to find those callers across the project, including any in other views, and update them in the same change, or the build fails. setBadgeBackGroundRes keeps its odd capitalization. Renaming that one would add to the caller churn, so I leave it alone.

No behaviour changes, so the compiler is the main check: a missed reference in any of these files simply won't compile. Beyond that, a quick manual pass over the more-options dialog confirms the result. Each button, and the delete button on one's own post, should still trigger its action, and a successful share should still show its success text. Badge counts should still show and hide as before, and their text colour should still apply through the renamed setter.